The test base helper can only build a mail by inserting it straight into the database. Tests of the rules for adding incoming mail need a mail the way the provider hands it over, not yet stored, so the app's own storage path gets exercised rather than skipped.

Right now storeMessage in AppTest fills a MailTrashMessageVO (uid, accountID, sender, subject, body, a date of 1700000000000L plus the uid times 1000, read false, the deleted flag), then opens a MailTrashRepository, calls insertMessage and closes it. The building and the storing are bound together, so a test that wants to pass fresh messages to app.addMessages and check that each uid goes in once, in front, gets rows that are already in the table. That hides what addMessages itself does.

I'll split the helper. The building moves into newMessage with the same parameters, and storeMessage calls it and then does the repository insert as before. That way current callers behave the same, and the field setup stays in one place instead of being copied into the new rules tests. Since the date comes from the uid, uids must stay numeric, and a higher uid gives a later date. Tests should cover that addMessages puts the newest uid first, skips a uid it already has, saves a dirty account, and stores nothing when there is no active account.